The pending-POS screen binding exposes its views under generic names (`loadingView`, `textView`, `button`) that say nothing about their purpose. Callers should instead reach them by meaningful names: `loadingLayout`, `pendingMessage` and `returnTo`. This makes the screen code readable and consistent with other screens' bindings.

Right now FragmentPendingPosBinding has public fields `loadingView`, `textView` and `button`, next to `appBar` and `rootView`. Anyone reading fragment code that uses them has to guess which text or button is meant. I want the names to describe each view's role: the loading overlay, the pending message and the button that returns the user to the previous flow. The schedule screen binding is getting the same treatment, with its numbered buttons becoming role-based names, so this keeps things consistent.

I'm renaming only the public fields and leaving the private constructor's parameter names and order as they are. That way the existing factory code that calls the constructor keeps working unchanged, and only the assignments move to the new field names. Every fragment that reads `binding.loadingView`, `binding.textView` or `binding.button` for this screen still needs a look and has to switch to the new names. The compiler will flag any I miss. A test should open the pending screen and check that the message shows, the loading overlay toggles and the return button responds to clicks.